The view holder in the app list adapter has a field named `dummy`. It is not a placeholder. It holds the text that says whether each app is installed, can be installed, has an update on the SD card, or is not compatible. Anyone reading the row code has to trace the switch on the app's status to learn that `dummy` is the main status label. The field should be renamed so its name describes what it shows, and it should match the grid adapter and the other files being cleaned up in the same pass. The behaviour of the list rows must stay exactly the same.

In AppListAdapter the holder class keeps an icon, name, version, a TextView called `dummy`, and the status ImageView. When a row is built, `dummy` is bound to `R.id.dummy` and tinted white or black depending on `dark`. Later it gets its text from the switch on the app's status: `status_installed` for GREENER and GREEN, `status_install` for RED, `status_update` for YELLOW, and `status_nc` for the default case. So the name hides the field's real job. AppGridAdapter has the same misnamed local and is being renamed to `statusText`, so I'll use `statusText` here as well to keep the two adapters reading alike.

This is a rename of the Java field only, at the declaration, the lookup, the colour call and the four `setText` calls. I am deliberately leaving the layout resource id `R.id.dummy` alone. Renaming it would mean editing the row layout XML and checking everything else that might refer to that id. That is a bigger and riskier change than the readability problem calls for, and a wrong id would only show up as a crash when a row is inflated. So the lookup becomes `statusText = findViewById(R.id.dummy)`. The mismatch between the field name and the id is acceptable for now, and the id can be renamed separately later.

Nothing else in the row logic moves. The LinearLayout-with-ecs-Layout assumption, the tag handling and the drawable choices all stay as they are. I still need to grep for any other reference to `item.dummy` or the holder's field outside the shown hunks, because a missed one would fail to compile rather than misbehave. For verification, a build plus a quick look at a list row in both light and dark themes should show the same status strings and icons for installed, not installed, update available and incompatible apps. A test would pin down the text set for each status value.